When a class playback opens, the room's document list is sometimes empty or incomplete. The replay sends the document signals early, and a document list view model that subscribes after that point never learns about those documents. Anyone who enters a playback room should see the full document list, regardless of when the view model starts listening. A room that has been torn down must not carry old documents into the next one.

Right now the anonymous signal listener in SAEngine forwards every onSignalRecv to the current listener and keeps nothing. Signals named "doc_list" arrive very early, sometimes before the doc list view model has subscribed, and those signals are gone for good. I will have the engine remember the most recent document signals whenever a "doc_list" batch comes in. Page changes are not document state, so I leave out anything whose messageType is "page_change". I only replace the stored list when the filtered batch is non-empty, so a batch made entirely of page changes cannot erase documents already known. Doc signals could probably be replayed through the room server instead, but a plain getter is simpler, and the view model can parse it into LPResRoomDocListModel and pass it to onDocList.

The field is volatile because the replay thread writes it while the view model reads it from another thread. Release resets it to an empty list so no stale documents leak between rooms. The room test should wait for the doc list to reach 4 rather than assert it right away.